The All Courses tile on the home screen opens a screen that only shows a title. It should list every course, so a user can tap one, see its detail, and join it. A free course joins at once; a join-on-request course sends an access request.

Right now the API interface ends at upload. It has no call that lists courses and no way to join one. So CourseActivity can show only its title, and the course detail has no backend action behind its join buttons. I'm adding three Retrofit calls. A GET on "courses" returns a List of CourseModel. Two form-encoded POSTs carry a courseId field: one to "access_requests" and one to "enrollments". They follow the existing ApiResponse wrapper style. The two joins return Object because the viewmodel only checks whether data came back null. I'm keeping them as separate endpoints rather than one join call with a mode flag, because the two course kinds behave differently on the server.

CourseViewModel wraps these calls with ApiAnswer.enqueue. It checks isGone before it touches the view, and a null answer to either join shows request_failed. CourseActivity fills CourseAdapter2 from getAllCourses. It also needs an activity_course_list layout. A Robolectric test should go from the home tile, through the list, into CourseExploreActivity, and confirm the detail fragment opens.